Test sync can silently lose mock tests. When the server answers with a list of tests, the max test id it returns is saved as the sync cursor right away, while the tests are still being written to the database in the background. If that storing never finishes, for example because the app is closed, the next sync asks only for newer tests, and the missed ones never come back. The cursor should advance only once the tests are actually stored. The test list screen also has rough edges: an error toast shows after the screen is gone, and recycled rows can lose their explanation line.

In the fragment's sync callback, a successful response always writes two things through one editor. It sets `test_sync_date` to one day ahead, sets `max_test_sync_id` from `getMaxTestId()`, and applies both. When the status is 1 and the list is non-empty, it also starts `StoreTestTask` to store the items. The id is therefore persisted before `doInBackground` has stored anything. The stored id is sent back as `maxId` on the next call, so a failed or interrupted store leaves the cursor past tests the device never kept.

My fix is to hand the id to `StoreTestTask` through its constructor. The task writes `max_test_sync_id` to `prefs` only after its loop over the items has finished. The branches that have nothing to store, an empty list or a status other than 1, still write the id straight away through the editor, which is now created before the branching. I could instead have kept a single write in the callback and rolled it back on failure, but there is no clear failure signal from an AsyncTask that is killed along with the process. Deferring the write is simpler and fails in the safe direction. A re-fetch could then bring back tests that were already partly stored, so the insert path probably needs a look to confirm it tolerates duplicates. The `apply()` call from the background thread is fine for SharedPreferences. The activity-side sync does the same thing with its own task and gets the same treatment. There, an empty list under status 1 should also finish the test step instead of leaving the button spinning.

While I am in this file, I am fixing three smaller things. The "Error In getting Result" toast runs even when `getActivity()` is null, so it gets the same guard the success path already uses. In the adapter, the explanation view is set to GONE when there is no first line but never set back to VISIBLE. A recycled holder can therefore keep a hidden explanation after it binds a test that has one, so I am restoring visibility whenever text is set. In the task's post-execute, the branch that builds a new `TestAdapter` and adds the divider decoration should only run when `tests` actually has entries.

For edge cases, a response whose list is null counts as empty and should still advance the cursor. A task that is started and then cancelled or killed should leave the old cursor in place.

A test should answer status 1 with a non-empty list and check that `max_test_sync_id` equals the server's value only after storing completes. It should also answer status 1 with an empty list and check that the id is stored anyway. The activity-side test does the second check with a max id of 3, and the fragment deserves the same pair. A recycled-row check on explanation visibility would also be worth having.